The model upgrade builder has fallen out of step with the query renderer and the current metamodel. Several update statements it produces, including the id rewrites, association column fills and the file-sequence update, are passed to the insert renderer, and the entity-identifier insert goes through the union renderer. It also still uses older metamodel and helper names that the rest of the module has moved away from. Database upgrades through the 4.0.x steps must emit the right SQL kind for each statement and build against the current APIs, or existing installations cannot be upgraded.

Today `ModelUpgradeBuilder` puts together a list of `SqlCommand`s for the 4.0.x upgrade steps. Every place that builds an update query (the association column fills, the id expression rewrite, the file-name rewrite on the file document table, and `addFileSequenceUpdate`) hands it to `renderInsert`. The entity-identifier row that should be an insert goes to `renderUnion`. So each statement is rendered by the method for a different statement kind. At best that gives the wrong SQL, and more likely it fails against the renderer's signatures. Neighbouring code has the same fault: `ModelVersionWriter` renders its version-table update with `renderInsert` as well, so I fix it in the same pass.

The other problem is API drift. The builder still casts the file document's `__FileName__` primitive to `AttributeInfo`. Related classes such as `AttributeNameMapper` and `PrimitiveAdder` now work with `MetaPrimitive` from the metamodel package, so I switch the cast and add that import. Root entities are found through `entity.getParent() == null`, and I change the test to `getSuperEntityGuid() == null`, which matches how `SchemaModelBuilder` now sets the extension GUID only when a super object exists. The helper calls also need to match the current `ConnectionBus2` and table APIs. That means `queryFirstValue` in place of `queryScalar` for the MIN and MAX probes, `getColumn` in place of `getPrimaryKeyColumn` when looking up the id field on the new table, and `renderTableSql` for the temporary table name in `prepareTableCopy`. That last one I want to check: the string it returns becomes the primary key's name, so it has to be a bare, usable identifier and not a full fragment.

The identifier map fallback is the subtle part. It gets filled only when the 4.0.2 step ran in the same pass, and otherwise it is read back from the database. I route that read through `IndexMapBuilder.MODULE$.buildIndexMap(session)` in place of `SequenceLoader.loadIdMap`, because that is where index maps are now built, and probably the same shared logic that `ExistingIndexFilter` checks GUIDs against. Its return type needs a raw `(Map)` cast to fit `entityIdentifiers`. I still need to confirm that the key and value types match what `addAttributeValue` and `addUpgradeRecords` expect. A raw cast would hide a mismatch until runtime.

I could add a dispatching "render anything" helper, but I'd rather call the typed renderers directly. Each call site already knows its statement kind, the other callers such as `DatabaseVersionChecker` and `SchemaDiffer` are moving to explicit `renderSelect`, and typed calls keep mistakes like these visible at compile time.

Some edge cases stay as they are. `getSuperEntityGuid()` returning null has to mean the entity is top level, exactly as `getParent()` did, or id columns on subentities get dropped. The MIN probe still relies on `min instanceof Number` with the value at or below `Integer.MAX_VALUE` to tell that ids are not converted yet, so `queryFirstValue` must return null or a `Number` for an empty or converted table, not a wrapper. The MAX probe depends on a null result for an empty file table so that no sequence is touched. `addFileSequenceUpdate` sets a WHERE on the sequence name, and once it is rendered as an update that condition has to survive.

Tests should check that each update command's SQL is an UPDATE with its WHERE intact, and that the entity-identifier command is an INSERT with the short id, id and object sequence assignments. They should run the 4.0.4 step with an empty identifier map, so the map is loaded from the database, and check that the id column is dropped only for root entities. Finally they should confirm that an empty file document table produces no sequence command.